The API layer, including LifeSquareApiImpl.lifeSquareList and the contract interfaces, returns an unclear type, g_2, imported from h.a.a.b. Readers cannot tell what these calls produce. They should return the standard RxJava 3 Observable so that signatures are readable and callers can use the normal Rx operators.

Today lifeSquareList takes a params map, builds a LifeSquareApi through HttpClientProvider.getRetrofit(), and returns g_2<BaseResponse<BaseListBean<LifeSquareBean>>>. The name g_2 is unclear. The same type appears across the contracts and their implementations: PersonApi, PersonListApi, PersonListApi2, FansApi, SignInApi2, VideoApi, AttentionApi, GrabRecordApi, and impls such as VideoPromoterApiImpl and GrabWinnerRepository. This class implements no contract interface, so its callers depend on its signature directly.

I am swapping the import for io.reactivex.rxjava3.core.Observable in every signature and leaving the bodies alone. A local typealias would only hide the problem. Converting one file at a time would break overrides, because interfaces and impls must agree, so they all change together. The Retrofit interfaces such as LifeSquareApi still need a look, to confirm they already declare Observable and have a matching RxJava 3 call adapter. A compile check of the callers should confirm the return types line up, and a test should check that lifeSquareList emits the parsed response.